Default session timeouts, animation durations, accessibility delays, request codes and result codes are written as bare numbers scattered through activities, fragments and the session config. Their meaning is unclear, and shared values can drift apart. Each value should be defined once, under a descriptive name, in one shared place.

In SessionConfig, getWarningTimeout, getSessionTimeout and getBackgroundTimeout each pass a literal fallback to resolveTimeoutValue: 30, 150 and 60. A reader has to guess the unit and where the number comes from. The same habit shows up elsewhere. The circular reveal uses 400 in two activities, the TalkBack announcement uses 2000 in three places (once as 2000L), and the mismatch delay uses 800 in two places. HybridWebViewFragment switches on bare request codes 2 through 6. I plan to put named constants in the existing AppConstants class in the util package and have every call site refer to those names.

Behaviour must not change, so each constant has to equal the literal it replaces. Otherwise the three timeout getters return different defaults. The switch cases need compile-time int constants, so these must be static final ints. I still need to check that AppConstants has no existing entries that clash with the new ones. A test should confirm that, when no configured value is present, the three getters still return 30, 150 and 60.